The post model now names the author's id field authorId rather than userId, so the zone feed loader no longer compiles against it. The zone feed should still load a user's posts by author and choose the right empty-state text when a page comes back empty.

ZoneFeedLoadTask reads activity.myPost.userId in two places. In doInBackground it passes that id to userManager.listZonePosts along with lastPosition and pageSize. In the empty-page branch it uses the same id to decide whether to show the user_zone_empty message, which means the feed belongs to a known user. The post bean has been reshaped, with authorId, authorName and authorAvatar in place of the old user fields, so these references break. The other call sites, such as the comment send activity and the details screen, are moving to the new names in the same way.

I'll switch both reads to myPost.authorId and leave the logic alone. The null check on myPost and the TextUtils.isEmpty check on the id stay as they are. A test should check two things: the id passed to listZonePosts is the post's author id, and when a page returns no posts with a non-empty authorId, the empty view shows the user_zone_empty text. Other readers of the old field in files I haven't touched probably still need a look.